The map layer tests check search results and camera movement but never check that the search bar and its companions stay visible while the user types. A short query with no results, or a query with results, could quietly hide the bar, the filter chips, or the results list, and nothing would catch it. The tests should pin down that they stay on screen.

The typing helper sets text on the search bar, calls settle(), then looks up the results RecyclerView and forces a 480 by 800 measure and layout before reading the first entry. Because it lays the list out by hand, it works even if the list or the bar is hidden, so a visibility regression goes unnoticed. I want an isShown() check on both the bar and the results right after settle(), before the manual measure and layout, so the assertion reflects the real state and not the forced one.

The one-letter case is also uncovered. In the filters test, before the "p-12" lookup, I type "p" and assert that the bar and the filters row are still shown. No results are expected yet, so I do not assert on the recycler there. Typing "p" first should not change the later "P-12" result, because the helper replaces the bar's text.